Null checks across the app go through an oddly named helper, y5.k_2, using calls like e, d and a. From these call sites it is unclear that they are standard Kotlin parameter, expression and equality checks. DocumentViewModel's preview refresh is one of many such places. The checks should read as the familiar Kotlin runtime intrinsics, behave the same, and be easier to follow.

In DocumentViewModel's refresh path, the current code calls y5.k_2.e on doc and storeName, and later on kind, lines and remark, before it builds the copied OrderDocument that carries the store name. From the argument labels and how it is used, e is probably a parameter null check and d an expression-result check. Across other classes, a is used for equality. I want these calls to name kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. A reader then knows what the call does without tracing into y5.k_2. I'm keeping the label strings exactly as they are, because they end up in the exception message when a check fails.

I'm changing the calls and not deleting them. Dropping the checks would allow a null storeName to reach G5.e.l0, or a null document to reach the copy, rather than failing early with a named argument. Each file needs the Intrinsics import. The same replacement goes into the renderer, the print dialog, the validators, the stocktake classes, and AdFailure2.equals. Before the y5.k_2 helpers are removed, I still need to check whether anything else calls them. A test should show that refresh still throws when storeName is null, naming "storeName". With preview on and a non-blank name, it should produce a copy and leave the stored document unchanged.